Several methods are named for things they don't do, and that misleads readers. The device-identifier getter carries a stray "2" suffix, `openUrl` actually shows a loading dialog, `showTipDialog` sets the title bar text, `resolveUrl` produces a title, and the fragment's `httpClient` is really a `PageContentDao`. Callers and tests should use names that say what each method does. Behaviour must stay exactly the same.

Today `DeviceUtil.getDeviceId2` returns the hashed device identifier and caches it, both in memory and Base64-encoded in SharedPreferences. Nothing about it calls for a numeric suffix, so I'm renaming it to `getDeviceId`. The other misleading names are in the same family, so I'm fixing them together. `PageNavigator.openUrl(Context, String)` needed a comment in `ApiTask` to explain that it shows a loading dialog. It becomes `showLoadingDialog(Context, String)` and sits beside the existing one-argument overload, which now delegates to the new name. `showTipDialog` becomes `setThemeTitle`, `resolveUrl` becomes `resolveTitle`, and the fragment's `httpClient` accessors follow its `PageContentDao` type. I'm renaming rather than adding aliases so there is one name per operation.

Every caller has to move at once. That covers `BridgeWebView`'s "di" header, the `Html5Activity` bridge handler and its title calls, `UiUtils`, and the base activity and fragment. The tests that reference the getter need the same update. In this test, I keep the assertions as they are. The id must still be the hash of the phone id, be stored encoded under key "a", stay stable after the phone id changes and after the static cache is cleared, and fall back to ANDROID_ID when the MAC is the placeholder.